The waypoint selector still depends on the old GeoPoint model for the device's last known location. Location data elsewhere (driver position, location reports, the Kotlin import aliases) now uses the dispatch7 location type, so this presenter must follow or it stops compiling.

When no stored waypoint exists, WaypointSelectPresenter falls back to the last known device location. It gets this by casting delegate.source to LocationService and calling lastKnown(), and it holds the result in a GeoPoint local from app.model. If that result is non-null, it builds a Waypoint with WaypointSource.LOCATION using GeoUtils.precision; otherwise the selector gets null. Location values across the project are moving to app.dispatch7.DeliveryInfo. Other code imports DeliveryInfo directly, or imports it under the alias GeoPoint. So lastKnown() probably returns DeliveryInfo now, and the old app.model.GeoPoint import and local type no longer fit.

A Kotlin-style alias is not available in Java. The straightforward fix is to import DeliveryInfo in place of GeoPoint and retype the local. The null check and the Waypoint construction stay as they are. I still need to check that DeliveryInfo exposes the same latitude and longitude accessors the following lines read. Any remaining app.model.GeoPoint users also need a sweep. A test should confirm that a null lastKnown() still gives null, and that a non-null location becomes a LOCATION waypoint at the expected precision.